The "Mine" fragment crashes after Android destroys and recreates it, for example after process death or a configuration change. The system rebuilds fragments through a public no-argument constructor, so the fragment needs one. Once it is rebuilt, tapping entries such as contacts, my account, bills, manager or the domain info before the personal info has loaded dereferences missing data and crashes. The add-friend popup also has no anchor to position against. The screen should survive recreation. Taps made before the data arrives should do nothing, and the popup should still open.

Right now the fragment gets its anchorView from a constructor, and it has no public no-argument constructor of its own. When the framework restores the fragment, it needs that empty constructor, and with only the argument-taking one the restore fails. I'm adding an empty public constructor. After that, a restored instance has anchorView left null, and personalInfo stays null until the info request comes back. Every click listener that calls personalInfo.getUserInfo().getGroupEdoeStatus() or getMainstayDomainName() will throw if the user taps before that.

For the listeners, I'm putting an early return at the top of each handler when personalInfo or its getUserInfo() is null. That covers the contacts entry, lmt_myAccount, lsMineBillManager, ls_mine_manager and the domain-name entry. I considered sending these taps to the certification prompt instead, since the else branches already do that for unapproved status. But with no data we don't know the status, and showing a "get certified" prompt to an already-approved user would mislead them. Doing nothing is the honest choice, and the user can tap again once the data loads.

For the add-friend popup, showTopDialog needs a non-null anchor. When anchorView is null I fall back to the tapped view v. I still prefer the constructor's view when it exists, so the normal layout doesn't change. Passing the anchor through a Bundle isn't possible because a View can't be stored there. The fallback may place the popup somewhat differently after recreation, and that's acceptable.

Separately, the chat-launch code builds messageAttr using user.getUserPortrait(). The user lookup there can probably come back null, so I'm passing null for the portrait in that case rather than crashing. The other fields are unchanged. Whatever reads attribute F downstream should handle a null portrait, and I still need to check that.

A test should recreate the fragment through the no-argument constructor with no personal info. It should then click each guarded entry and assert that nothing crashes and no activity starts. It should check that the add-friend popup opens with a null anchorView. With status 2 loaded, the approved paths should behave as before.